The bottom-sheet toggle in MultiCallbackAdapter reads and drives BottomSheetBehavior through opaque members (L_3, b, c). That makes the logic hard to read and to check. It should use the behavior's public state, fit-to-contents flag and setter, with the same toggling behavior as today.

Right now the handler takes the behavior from run.a and defaults to half-expanded. If the sheet is collapsed or expanded and flag b is true, it flips to the opposite state. From any other state, run.d chooses between expanded and collapsed. It then calls c(state) and returns true. Going by the existing comment and how they are used, L_3 is probably the current state, b the fit-to-contents flag and c the state setter. I'm mapping them to state, isFitToContents and setState. The same renaming is happening elsewhere for FontCallback, the event dispatchers and the completer.

The control flow has to stay exactly as it is. The half-expanded default still applies when the sheet is collapsed or expanded but not fit-to-contents. I'm leaving run.a and run.d alone because their meaning is still unclear. A test should cover each starting state, with fit-to-contents on and off and run.d true and false, and check which state is requested.